The tag list's selection state drifts from its rows. Pages appended through addList get no selection flags, reloading with setList stacks new flags on top of the old ones, and "clear selection" leaves previously chosen tag ids behind. Selection flags should always match the rows, and clearing should drop every chosen id.

The adapter keeps `list` for the rows, `isClicks` for one boolean per row, and `tag_ids` for the chosen ids. `addList` appends rows but never grows `isClicks`, so positions past the first page have no flag, and a bind or click lookup there probably reads out of range. `setList` replaces `list` but appends to the existing `isClicks`, so after a reload the flag count is the old size plus the new size. `setChoose` rebuilds `isClicks` as all-false, but its comment assumes the ids drop out as rows rebind unselected. Nothing does that, so `tag_ids` keeps stale ids that are probably still sent on.

I keep the current structure. `addList` adds a false flag with each row, `setList` clears `isClicks` before refilling, and `setChoose` clears `tag_ids` when it is non-null, since it may not exist yet. Tests should check that `isClicks` size equals `list` size after `setList`, a second `setList`, and `addList`, and that `tag_ids` is empty after `setChoose`.